The question screen's code is full of noise that IDE lint flags: redundant casts on every view lookup, raw `ArrayList` constructions, explicit `Integer.valueOf`/`intValue` boxing, and primitive widening casts that the language already performs. The main screen has the same redundant view-lookup casts. The warnings bury real problems and make the code harder to read.

I want these sources cleaned up so they compile without those warnings and read plainly. Behaviour must not change at all: the same views, the same question and answer ordering, the same timing loop, and the same ad sizing and pixel conversions.

The activity looks up almost every widget with an explicit cast, such as `(TextView) findViewById(R.id.tv)` and `(Button) dialog.findViewById(R.id.simA)`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK the project probably compiles against, so the cast adds nothing. I drop it and let the assignment target drive the inference. This does not weaken checking. The generic method still casts where the value is assigned, so an id that points at the wrong widget type still fails with a ClassCastException at the same spot. Where the result is only used for `setVisibility`, as with `R.id.rodape` and `R.id.tempo`, no cast is needed because that method lives on `View`. MainActivity has the same pattern for `imageView3` and `ImagePontos`, and I clean those up the same way.

The collections are the second source of warnings. `mQuestionIndexList` and `answerButtons` are built with raw `new ArrayList()`. I switch them to the diamond form. Before I do, I need to confirm that both fields are declared with a type argument, probably `List<Integer>` and a list of buttons, so that the diamond has something to infer from. The manual boxing around them also goes: `Integer.valueOf(i)` when adding keys, `.intValue()` when reading an index back, and `Integer.valueOf(...)` when calling `get` on `mQuestions` and `mAnswers`. Autoboxing produces the same `Integer` objects, so map lookups by key behave identically. I check that each call site is `add` or `get` and not `List.remove`, where `int` and `Integer` pick different overloads. None of these sites is a `remove`.

The numeric casts are the last group. In `waiting`, `(long) n` is redundant because comparing an `int` against a `long` difference already widens it. In `getAdSize`, `(float) outMetrics.widthPixels` can go because `density` is a float, so the division is done in float either way. In `dpToPx`, `dp * density` likewise promotes to float. The outer `(int)` casts stay, because the truncation is deliberate and the comments depend on it: 1080 px at density 2.75 becomes 392, and 60 dp at density 3.0 becomes 180.

I keep this strictly mechanical. The busy-wait in `waiting`, the pixel margins on `mAnswerButtonLayout`, and the repeated `Typeface.createFromAsset` call inside the answer loop could all use attention. I leave them as they are, so that this cleanup cannot be mistaken for a change in behaviour and each later fix can be reviewed on its own.

The edge cases I care about are the ones where a removed cast or boxing call could change which method gets selected. Passing an `int` to `Map.get(Object)` boxes it just as `Integer.valueOf` did, so a missing answer id still gives null and a tap does nothing. Unboxing `mQuestionIndexList.get(...)` into an `int` could only throw if the list held a null, and it is filled only from `keySet()` ints.

For verification, the main check is that the module compiles with fewer warnings and no new ones. A test should confirm that `dpToPx` and the computed ad width give the same truncated values as before at sample densities. An instrumented run of a category should still show the same widgets with the same typefaces, answer buttons whose ids match their answers, and the total button appearing after the last question.